The ViewPager page-change listener posts its event through EventBus using unclear short names such as e_2.c().c(...). Elsewhere, code is moving to the documented EventBus API. This listener should follow so the event bus calls read clearly and stay consistent.

Right now PageChangeListener imports org.greenrobot.eventbus.e_2. In its page-selected callback b(int position) it calls e_2.c().c(new AttentionClearInfo()) when position is 0. The intent is plainly to post AttentionClearInfo on the default bus, so MainFragment's handleLogout subscriber can hide tab 0's red dot. The cryptic names hide that intent, and they won't match the rest of the code once MainFragment and the district click listeners switch to EventBus.getDefault().post, register, isRegistered and unregister.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new AttentionClearInfo()). That is the same call MainFragment will use for its tab-0 case. Behaviour should be unchanged: posting still happens only for position 0 and still comes before the selectTab stamping. ViewPager.f_2 and the method name b stay as they are. A test should confirm that selecting page 0 posts exactly one AttentionClearInfo and other pages post none.